KeyboardManager, like the SDK manager class, throws HonOSException with bare integers such as 10002 and 10004. These literals do not explain what each failure means, and they can drift out of step with the codes callers check against. The SDK should use one shared, named set of error codes everywhere it raises these exceptions. The numeric values callers see must not change. The aim is code that is easier to read and audit.

KeyboardManager currently throws HonOSException with the literal 10004 when parsing the supported-key list or the remapped-key list fails with a JSONException. It throws 10002 when remapToActivity gets an empty activity name, and again when the action-based remap gets an empty action. OSSDKManager does the same with 10001 for "not connected" and transport failures, 10004 for malformed responses, and 0 as the success value. Nothing ties these numbers together, so a reader has to guess at them or rely on nearby comments. I am switching both classes to the constants in com.honeywell.osservice.data.ErrorCode: ERROR_CODE_PARAMS_INVALID, ERROR_CODE_RESPONSE_FORMAT_ERROR, ERROR_CODE_OS_SERVICE_NOT_CONNECTED and SUCCESS_CODE_CONNECT. That means one new import in KeyboardManager.

The change only works if each constant keeps the value of the literal it replaces. I need to confirm that in ErrorCode, especially that SUCCESS_CODE_CONNECT is 0, because the returnValue and ret comparisons in OSSDKManager depend on it. The messages stay as they are. The comments in KeyboardManager that say "10002" still match the behaviour, but they could now name the constant. A test should check that an empty activity name and an empty action both produce an exception whose code equals ERROR_CODE_PARAMS_INVALID. It should also check that a malformed JSON result produces ERROR_CODE_RESPONSE_FORMAT_ERROR. Ideally it also asserts the raw numbers, so that a future change to a constant's value fails the test.